The device timing record helper no longer builds against the current HmSdk. The SDK now exposes its singleton and its bean fields differently, so every call that fetches the SDK instance fails to resolve, and so does the stream id field on RecordBuss. The policy id lists that the helper relies on also have to resolve from where they now live. Please bring this class in line with the current SDK surface so it compiles again. Behaviour must stay the same: setting, reading and deleting record policies and the record stream id.

Today this class reaches the SDK through `HmSdk.getSdkInstance()` in every place it needs it. That covers `setRecordProp`, `setTimerPolicy`, both `deleteTimerPolicy` paths (the suspend one and the callback-based `deleteDiyPolicy`), `initData` for the inner IoT list and the time alarm policy list, and the `recordIot` getter. It also reads and writes the record stream id through `recordBuss.streamID`. All of these accessor names have stopped resolving. The SDK now exposes the singleton as a Kotlin property, `HmSdk.sdkInstance`. RecordBuss carries the field as `StreamID` with a capital S, and the Kotlin call site has to use that exact name.

I want a mechanical rename at each call site and nothing more. I could add a local wrapper, something like a private getter that hides the SDK access, so a future rename touches one spot. The sibling classes changing alongside this one (the media resample utilities, the alert config, the detect entity, the download helper) all call `HmSdk.sdkInstance` directly, though. I keep the same direct form here so the codebase reads consistently, and I don't add an abstraction that no other caller uses.

The stream id is the only place where the rename touches data. When setting the stream, `streamIndex.toString()` is assigned to `recordBuss.StreamID`, because RecordBuss stores it as a string. In `initData`, `bus.StreamID.toInt()` feeds `localRecordStreamId`. The existing comment already warns that `toInt` throws NumberFormatException on a non-numeric value. I keep that behaviour exactly as it is; this is a rename, not a hardening pass. The `closeFlag` computation next to it also stays as it is: `iot.openFlag`, `bus.recordFull == "0"` and `cardWholeRecordPolicy?.isOpenFlag != true`. The comment above that line still spells the field `streamID` in lowercase, which I may tidy up.

The class also depends on `cardRecordPolicyIdList`, `cloudRecordPolicyIdList` and `getAllRecordPolicyIdList`. These now need to be imported from `com.hm.pass.utils.DeviceTimingRecordHelperKt`. The import form that goes through the `Kt` facade class is unusual for Kotlin-to-Kotlin use. I still need to confirm that it resolves in this module's setup and that the names match how this file uses them.

Other places need the same treatment, and the neighbouring changes show some of them. Other helpers switch to `HmSdk.sdkInstance`. Cloud and local record props read `StreamID` instead of `getStreamID()`. App settings move to property access. `FileUtils` is reached through `INSTANCE`, and the open-flag accessors in the detect entity become explicit `isOpenFlag()` / `setOpenFlag(...)` calls. Any remaining caller of `getSdkInstance()` or `streamID` elsewhere in the project probably needs the same edit, and I should search for it rather than assume this list is complete.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. Setting a stream index writes its decimal string into `StreamID` before `setRecordProp` is called. `initData` parses `StreamID` back into `localRecordStreamId`, and it still throws on a non-numeric value. A check that the `deleteTimerPolicy` variants still pass the policy id straight through to the SDK would confirm that the rename changed no arguments.